In several room and call activities, the root view inflated in onCreate is held in a local variable called `inflate`. The name reads like the method that produced it, not like the view it holds. It is used for every child lookup, for the binding constructor, for setContentView and for the missing-view error message, so the unclear name shows up throughout each onCreate and makes the code harder to follow. The local should be renamed to something that says it is the layout's root view, and this should be done the same way in each affected activity. Behaviour must not change at all.

In ChitChatRoomActivity.onCreate, the layout is inflated with no parent and without attaching, and the result goes into a local named `inflate`. That view is then passed to ViewBindings.findChildViewById five times, for admob_small_native, ads_small_native, fb_small_native, progress and rec. Each lookup sits inside the previous null check, and `id` is updated before each one. When all five views are found, the view is cast to ConstraintLayout for NativeAdListBinding and passed to setContentView. If a lookup returns null, control falls through to the end, where `inflate.getResources().getResourceName(id)` builds the "Missing required view with ID: " message. The only problem is the name. It reads as a verb, and it suggests the method call rather than the view that call returned.

I'll rename it to `root`, since that is what the view is: the root ConstraintLayout that later becomes the binding's root and the content view. I could give it a type-specific name such as `constraintLayout`, but that would clash in meaning with the cast that already happens at construction. It would also fit poorly in activities whose root type might differ. `root` is short, accurate and works in every activity. I'm also keeping the nested null-check structure and the `id` bookkeeping exactly as they are. Flattening them would be a behaviour-level change, because the exception names only the first missing view, and that belongs in a separate piece of work.

The rename has to reach every use, including the one in the throw path at the bottom. That path is far from the declaration, so it is easy to miss, and missing it would break the build. The same mechanical rename goes into FaceRoomActivity, which has the identical nested shape. It also goes into VoiceRoomActivity and FindActivity, which do flat lookups, and into VoiceCallActivity, which calls findViewById directly on the view. Any other activity that uses this pattern should get the same treatment so the name stays consistent. I still need to search the project for remaining `inflate` locals.

Nothing observable changes, so the main check is that everything compiles and the screens still come up. A useful test inflates the activity and confirms the binding's root is the content view. Another useful test removes one required child from a test layout and asserts that the NullPointerException message still names that view's resource, since that path depends on the renamed variable.